The camera capture action host still reaches into CameraCaptureActivity and its UI helper through Java-style getter calls. Now that those classes expose Kotlin properties, these calls stand out and may no longer compile. The host should read them as plain properties, with no change in behaviour.

Right now `imageCount` calls `activity.getUiHelper().get().getScreenSize().width`, and the missing-handler branch calls `CameraCaptureActivity.getPendingInstanceIds()`. Yet the same block already assigns `CameraCaptureActivity.pendingInstanceIds = HashSet()` as a property. So the code mixes getter syntax and property syntax for the same member. Once the activity and the UI helper are Kotlin properties, the idiomatic form is `activity.uiHelper.get().screenSize.width` and `CameraCaptureActivity.pendingInstanceIds`. If those getters are not visible as explicit functions from Kotlin, the getter form may also fail to build. I'm keeping each value as it is: the 960 for profile pictures, the `* 3 / 2` width scaling, the lazy creation of the set inside the `synchronized` block, and the `false` return.

The other spots that still call these getters, and the properties themselves, need checking in the classes they belong to. A test should confirm two things. First, `imageCount` is still 960 for profile pictures and otherwise one and a half times the screen width. Second, a call with no handler puts `activity.instanceId` into `pendingInstanceIds` and returns false.